When a message detail is opened from a particular archive endpoint, the feedback shown is often not the feedback that endpoint sent. It can belong to another endpoint, and it can throw when the list holds other items. The detail view should show only the matching endpoint's feedback, or none if there is none.

In `DaoDetail`, after loading `endpointBean` by the id in `strFid`, the loop over `feedBack` assigns `feedbackBean` whenever an element is a `MessageFeedbackBean`. It then compares the endpoint's point code with `feedbackBean.getMFromPoint()` on every pass, including passes where the element was something else. There are three problems. If no element matches, the last `MessageFeedbackBean` in the list is kept even though it came from a different endpoint. If the first element is not a feedback bean, `feedbackBean` may still be null, or left over from an earlier call, when it gets dereferenced. And a non-feedback element reuses the previous bean in the comparison.

I'll move the comparison inside the `instanceof` branch and use a local candidate. `feedbackBean` is assigned only on a match, and I reset it to null before the loop so that "no match" really leaves nothing. Callers that read `feedbackBean` probably need a look to make sure they tolerate null. Tests should cover a list with a mismatched feedback only (expect null), a matching one placed after non-feedback items, and the first match winning when there are several.